The file-name search filter in the PDF file list is harder to read than it needs to be. It clears a list it has just created, and it takes a substring that always spans the whole name, so the result is identical to the name. It also uses vague names such as s, mMainContent, contex and ff. The sibling all-files screen carries the same redundancies. I want this cleaned up so the filtering logic says plainly what it does. Search results, the handling of null names, and the lifecycle guards must behave exactly as they do now.

Today filterFiles in FileListFragment lowercases the query and builds a fresh ArrayList. It then calls clear() on that list straight away, which does nothing. For each entry it lowercases getmFile_name()!! and then takes substring(0, lowerName.length). That call returns the whole string, so the value named nameWithoutExt is simply the lowercased name, and the variable name is misleading. A null name throws inside the try, is printed, and the file is skipped. The rest of the method binds a MyLinearLayoutManager to mMainContent. It also copies context into a local called contex before checking isActivityAlive, and the setup code stores titleLiveData in a local called ff before observing it.

I plan to remove the no-op clear and the identity substring and test lowerName.contains directly. I'll rename the loop variable to file, the caught exception to e, and mMainContent to layoutManager in both places it appears. I'll pass context straight to isActivityAlive. A local copy might look like it guards against a race, but it is read once on the main thread, and requireContext() is still called afterwards, so the copy adds nothing. I'll observe sharedViewModel.titleLiveData inline with the same null check. None of this should change behaviour. The catch still covers null names, matching is still lowercase containment on the full name including the extension, and the adapter update stays behind the isActivityAlive check. AllFilesFragment gets the same cleanup: drop its redundant clear and its full-length substring.

A test should pin down a few cases. A query matches case-insensitively anywhere in the name, extension included. A file with a null name is excluded without aborting the loop. An empty query returns every file that has a non-null name. Results should come out the same before and after the cleanup.